When I move from team sorting to step two (formation) and then press back, the team sorting screen does not show the teams I had. With a "hitApi" launch the teams are shuffled again from the default names. Otherwise they are reloaded from the "teamOne"/"teamTwo" arguments, so any changes made on the screen are lost. If the screen was opened with "teamForm", going back immediately pushes me into step two again, and I cannot stay on team sorting. Going back should show the same teams I left and should not reopen step two.

In onViewCreated the fragment sets up the toolbar and adapters, wires clicks, and then loads team data. The data step only looks at arguments. "hitApi" builds fresh TeamOne/TeamTwo objects from the layout text and auto-shuffles. Without it, both teams are parsed from the JSON arguments. When the user goes to step two and returns, the fragment instance probably survives on the back stack while its view is recreated. onViewCreated then runs again and overwrites teamOneData and teamTwoData from arguments. The "teamForm" argument is also still present, so rlStepTwo.performClick() fires again and bounces the user forward.

The fragment already holds the teams it built, so I branch first on teamOneData being non-null. In that case I only rebind the views: setData for both team name rows with colorOne and colorTwo, and setIndicatorColor on both TeamSortPlayerAdapter instances, which setAdapter has just recreated. I assume teamTwoData is always set together with teamOneData, since both are assigned in the same paths. Whether the new adapters also get the player lists back still needs a look. For "teamForm" I remove the argument right after the click so it acts as a one-time trigger and does not re-fire on every view creation. Tracking a separate flag would duplicate state the arguments already carry.

The performClick appears to run as part of click setup, after teamBFormation is read. I move setClickEvents after getDataFromBack so the auto-click and its checks see loaded teams and not nulls from a fresh instance.

A test should check three things. A first launch with "teamForm" still opens step two. Going back afterwards stays on team sorting. Returning from step two after a "hitApi" launch shows the same names, colors and players as before and no new shuffle.